In BlockProfileController, the add method names its TalkChat parameter with the single letter `t`, which makes the blocking flow harder to read than it needs to be. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now add(TalkChat t) returns early when t or its getIdProfile() is null. Otherwise it reads the profile id, adds it to BlockedDao, and calls setTalkBlocked(idProfile, true, t). Then it sends "profile/block". The only problem is readability: `t` says nothing about what is being blocked, while the other local, idProfile, is already spelled out. I'm renaming the parameter to `talk`, which matches its type and the TalkChat wording elsewhere. A fuller name like talkChat is possible, but `talk` is enough and stays short in the null check.

This is a pure rename inside one method body. The null guard, the DAO call, setTalkBlocked and sendBlock keep the same order and arguments. Java callers pass the argument by position, so no call site needs to change. That includes TalkController.sync, which the Javadoc mentions. No new test is needed. Existing coverage of add should keep passing: a null talk or a null id is a no-op, and a valid talk is stored, marked blocked and sent.